The game has no direct way to ask the SDK for a fresh remote config and be told when it is ready. It also cannot start a migration from its own config version, and it may have no version at all. We want two entry points. One reloads the config and then fires the "config updated" callback; a failed reload must surface as an error and not fire the callback. The other starts a migration from a given source version, where a missing version counts as empty. The config helpers also need to be reachable from tests.

RemoteConfigManager already has the pieces I need. loadConfig fetches and applies the config. reloadConfigManually takes a source version string. RemoteConfigCallbackLambda is a callable whose name is unclear to me, but constructing and invoking it fires the updated notification. Nothing exposes these as a single game-facing request. So I'm adding a suspend update that runs loadConfig and then invokes the callback. I'm adding a requestMigration that accepts a nullable version and passes orEmpty() to reloadConfigManually.

I considered catching failures inside update so the game never sees an exception. But then the game could not tell a stale config from a fresh one. Letting the exception propagate before the callback keeps the notification meaning "new config applied". For the migration, mapping null to an empty string reuses the existing string path rather than adding a second nullable branch to reloadConfigManually.

I'm also dropping private from configFile, populateConfig, decompressStringSafety and readCompressionType. The object stays internal, so they are still not public API, but tests can reach them. The Gson RemoteConfigTypeToken becomes internal to match. Callers that wire the game's requests to these functions are probably elsewhere and still need a look.

Tests should pin several behaviours. The callback fires only after a successful load, and a throwing load skips it. A null source version reaches reloadConfigManually as an empty string. readCompressionType maps codes 1, 2 and 3 to GZip, Brotli and ZStd and returns null otherwise. decompressStringSafety returns null on bad input. configFile embeds both the app key and the config version.